The coin-consumption confirmation dialog's callbacks are now called onCoinUseButtonClick and onCancelButtonClick, but the premium introduction screen still passes its handlers the old way. The back-number and premium purchase flows must keep working: confirming spends coins, and cancelling does nothing.

Both places in IntroducePremiumFragment pass the coin-use handler as onConsumeListener. For the back-number purchase that handler is coinConsumeBackNumber, and for the premium purchase it is coinConsumePremiumListener. Each call also ends with an empty trailing lambda, which is meant to be the cancel action. With the dialog's parameters renamed to onCoinUseButtonClick and onCancelButtonClick, the old name no longer resolves. I also don't want to rely on a trailing lambda landing on whichever parameter is last, so I'll name both: the consume handler goes to onCoinUseButtonClick, and an explicit empty onCancelButtonClick keeps cancel a no-op as before.

SelectTipDialog already has the same update, from selectAction and cancelAction to the new names. Any other callers of the dialog probably need checking too. A test should confirm that pressing the coin-use button calls the right consume function with its data, channel and target date, and that cancel does nothing.